The capture ball misbehaves in two ways. It accepts players as targets, though only mobs should be storable. It also refuses wither skeletons as "far too powerful", although only the Wither itself should be blocked. Players should be left alone, and wither skeletons should be capturable.

The handler currently returns early only when the hit entity is not a LivingEntity. A Player passes that check and goes on into the capture path. The fix is to widen that first guard so a Player also returns before anything is stored. Returning there means the hit is not cancelled either, so player combat with the item probably stays ordinary.

The boss check compares the type name with contains. "WITHER" therefore also matches WITHER_SKELETON, and that mob gets the boss message and a cancelled hit. I could list the exceptions instead, but an exact equals on "WITHER" is the narrowest change that fits. I keep contains for ENDER_DRAGON, since nothing else shares that name. A test should pin down that a wither skeleton is captured, that the Wither and the dragon are still refused with the hit cancelled, and that hitting a player does nothing.